In TimeZoneActivity, the loop that builds the time-zone list uses the one-letter locals f, h, m and t for the raw offset in hours, the hour part, the minute part and the packed offset. The code is hard to follow, and the comments that explain the +5:45 and -3:30 cases have to spell out these letters. The wanted outcome is locals whose names say what they hold, matching the naming in the fragment that does the same calculation. Behaviour, log output and displayed "GMT" strings must stay exactly the same. This is readability cleanup only.

Today the parsing loop takes the raw offset of each TimeZone, integer-divides it by 36000 and divides by 100 to get fractional hours in f. It truncates f to get h, multiplies the fractional remainder by 60 to get m, and packs t as h*100+m. t then goes into the debug log, into setOffsetTime, and through handleTimeStr to build the "GMT +" or "GMT " content, with a negative value keeping its own minus sign. The arithmetic is correct. Only the names are opaque. TimeZoneFragment already uses hour, minute and offset for the same idea, and I am renaming its fractional variable from us to hours, so using hours, hour, minute and offset here makes the two places read alike.

I am only renaming, not pulling the calculation into a shared helper. A helper would be a bigger change touching both classes, and this pass is naming cleanup across several files. The expressions stay character for character the same apart from the identifiers, including the cast, the integer division, the 1.0f multiply and the truncating int casts. That keeps rounding and sign handling unchanged for zones such as -3:30, where hour is -3 and minute is -30. The comment that uses the letters as worked examples needs rewording to the new names so it still matches the code. The comment about a negative value passing through handleTimeStr also needs to say offset instead of t.

Nothing else reads these locals, so no other code changes. A useful test builds entries for a +5:45 zone and a -3:30 zone. It checks that setOffsetTime receives 545 and -330 and that the content strings come out as before, "GMT -3:30" for the negative case. That pins down that the rename changed nothing.